The log upload repository no longer matches the log DAO or the flight-log import API, so the module does not build. Marking a log ready to upload must compile again, and it must keep the log's stored unified file path rather than changing it.

Right now the import path calls logDao.setLogUploadStatus(log.id, status = UploadStatus.READY_TO_UPLOAD) with no path. The DAO's single UPDATE writes upload_status and unified_log_file_path together and takes a filePath parameter, so this call fails to compile. A separate status-only query would also work, but the DAO comment says status and path are always written together. So I pass log.unifiedLogFilePath, which writes back the row's current path unchanged. That value is probably nullable, so the DAO parameter becomes String?, and a null stores NULL. The existing catch still turns a thrown update into a false return.

The airMeshApiService.importFlightLog call also fails, because it passes the form part under the named argument form. I rename it to format, which is probably the parameter's real name. I still need to check that declaration. A test should confirm that marking a log ready leaves its unified path as it was, including when the path is null. It should also confirm that multipartForm still arrives as the form part of the request.